The friends-nearby feed unit no longer builds against the reshaped feed-unit interfaces. The story-visibility enum it uses now lives with the hideable-unit interface. The hook that rebuilds item back-links after loading has a different name on the supertype. Several of its methods still claim to override something, but those methods are no longer declared anywhere above it. The unit should compile again and behave exactly as it does now. In particular, items must still point back to their unit after a restore and after flat-buffer initialisation, because their parent link is transient.

Right now the unit keeps a `storyVisibility` field typed as a bare `StoryVisibility`, defaulting to `VISIBLE`. It exposes getters and setters for that field and for `feedPosition`, which starts at -1. After a restore and at the end of `initFromBuffer`, it calls `linkItemsToUnit()`, which walks `getFriendsNearbyItems()` and relinks each item, skipping a null list. `initFromBuffer` also reads `fetchTimeMs` with an all-ones default of -1. Many of these methods carry `@Override`, including `getDebugInfo2`, `getFeedPosition`, `setFeedPosition`, `onVisibilityChanged`, `getItemTokensJson` and `toTrackingArray`.

The hierarchy has moved under it. `HideableUnit` now declares `getStoryVisibility` and `setStoryVisibility` in terms of `HideableUnit$StoryVisibility`, so this unit's field, getter, setter and the `onVisibilityChanged` parameter all have to use that type. The relinking hook is overridden, and the supertype probably now calls it `postprocess`. So I rename the method and keep `@Override` on it. I also update both call sites, the restore path and `initFromBuffer`; the comment there already says `initFromBuffer` does the same. For the other methods, the interfaces that declared them seem to be gone, and a stale `@Override` is a compile error. I drop the annotation but keep the methods, because callers elsewhere may still use them. I keep `@Override` only where a supertype still declares the method. I prefer this to adding those methods back onto some interface, since other units are going through the same cleanup. The nearby-friends unit's `getUnitId`, the premium-videos unit's label and visible-height methods, and the Instagram unit's scrollable-item methods are all losing stale annotations too. Re-declaring them would work against that.

Behaviour should not move. The null check in the relink loop stays. The visibility default stays `VISIBLE`, `feedPosition` stays -1, and `fetchTimeMs` still defaults to -1 from the buffer. `getItemTokensJson` still yields "[]" for a null or empty list. `onVisibilityChanged` stays a no-op. Other code still needs a look: anything that calls `linkItemsToUnit()` on this class directly, or imports the old `StoryVisibility`, will break and needs the same treatment.

A test should restore a unit and check that every item's parent is that unit. It should do the same after `initFromBuffer`, including a case with a null item list that must not throw. It should check that a fresh unit reports `VISIBLE` through the hideable-unit interface and that a value set there reads back. It should also check that `getItemTokensJson` returns "[]" when there are no items.